Asking a display configuration for a sound key it does not know should return nothing. Today it hands back a system sound carrying an unknown code, so callers cannot tell a missing sound from a real one and may play garbage.

In getDisplaySound, when the key is not in the global list, the code falls back to DisplaySystemSound.fromKey(key) and guards on systemSound != null. fromKey probably never returns null: it seems to return the sentinel DisplaySystemSound.UNKNOWN for keys it cannot map. So the guard always passes, and any unrecognised key becomes a DisplaySound with the system source and UNKNOWN's code as its binary key. I compare against UNKNOWN instead. Making fromKey return null is the other option, but its other callers may rely on the sentinel and would need a look first.

The test builds a configuration from JSON with one sound, key "beep" and value "A4 100, C4 50". Asking for "beep" must return that sound, and asking for "nope" must return null. That pins both the lookup of the configuration's own sounds and the fix for the system-sound fallback.